The axis field area of the pivot does not follow the same area-query contract as the other pivot parts (the table, the data-field block), so generic hit-testing and field moves misjudge it. Its "inside" check tests whether the area encloses the whole selection rather than the reverse. It should answer the same questions the other parts answer, with matching meanings.

The shared base class is replacing its abstract area hooks. The old set was isSelectable, isAreaInside, isAreaPartial, countAreaCells and indexOfArea. The new contract asks whether the part intersects an area and whether it contains one. It also asks whether an area lies on a title, which field sits at a given cell, and the first and last field index an area touches. The base then derives isLineArea as contains and not title. AxisFields has to implement this set. The intersect check keeps its current body, intersectsSelection. The field lookup can reuse findField. The old isAreaInside returned area.contains(getSelectionArea()), which asks whether the area encloses the part. For "the area is inside this part" I need the reverse: the selection contains the area.

I also guard on getSelectionArea().getRow1() >= 0. The data-field layout sets its bounds to row -1 when there is no room above the range, and probably no part should claim to contain an area while its bounds are unset. Axis fields have no title cells, so isTitleArea is always false, and isLineArea then reduces to contains. countAreaCells becomes a backward scan over labelArea(i) that returns the last intersecting index, or -1 when none intersects. indexOfArea becomes the forward scan for the first index. Tests should cover these cases: an area spanning two labels gives distinct first and last indexes, an area touching no label gives -1 for both, a partial overlap intersects without being contained, and contains is false when the selection row is -1.